The category screen misbehaves once the top-level list scrolls or is empty. Highlighting a top-level category can restyle the wrong row, or none at all, because rows are located by their index among the views on screen rather than by list position. When there is no top-level row at the selected position, the second-level list shows the top-level categories. Adding a second-level category then crashes the app. After a category is deleted, the second-level list should refresh for the current selection. With no parent, the add dialog should show 请先添加一级分类 and not crash.

In onItemClick for recycler_type_1, the old selection at upClickIndex is set back to the plain text colour and the fillet divider background. The new position is then given the dark colour and the divider fill. Each of these four lookups uses getChildAt, and the same two-line reset also runs in the 支出/收入 toggle. getChildAt counts the child views currently attached to the RecyclerView, not adapter positions. Once the list is scrolled, child index 3 is some other row, so the highlight lands on the wrong item or stays on an old one.

The fix is to ask the layout manager with findViewByPosition, which maps an adapter position to its row view, or returns null when that row is not laid out. I keep the ?. chains, so an off-screen row is skipped, and layoutManager itself is nullable, which adds one more ?. in each chain. I replace all six getChildAt calls, including the two in the toggle handler, so everything uses the same notion of index.

The second bug is the fallback when adapter.getItem(position) returns null. The code uses tid 0, and 0 is the superId of top-level rows. An empty or out-of-range selection therefore lists the top-level categories as if they were children. A null tid should mean there is no parent, so data becomes an empty list and the query runs only for a real tid. The message text then reads 有0条 二级分类, which is correct.

The add dialog has a related problem. default_type1 is captured when the dialog opens. If no top-level row sat at upClickIndex, the save path dereferences default_type1!! and throws a NullPointerException. I add a branch before the save that checks for null and logs 请先添加一级分类, the same way the empty-name and length checks report themselves. Nothing is saved and the dialog stays open. I put the check after the name validations so those messages still come first.

After a delete, the code calls loadTypes(nowShowType == 1). I would rather re-run onItemClick with the Type1Adapter of recycler_type_1, a null view and upClickIndex. That re-applies the highlight and re-queries the second-level rows for the selected parent, so the message count stays in step. This probably matters most when a second-level item is deleted. I still need to confirm that onItemClick accepts a nullable view and never reads it. I also need to check whether loadTypes did anything else here that a delete depends on, such as refreshing the top-level adapter. Keep in mind that if the deleted item was the selected top-level row, upClickIndex may now point past the end. The null-tid path above handles that by listing nothing.

The test should cover the empty parent case from the user's side. In the existing flow, one income-side category 薪资 remains after the failed delete. Toggling the button to the other side, which has no categories, should leave recycler_type_2 empty rather than echoing top-level rows. Clicking text_type_message and trying to add 午餐 should show 请先添加一级分类 without a crash, and the Type count should stay at 1. A further check that scrolls a longer top-level list and confirms that the clicked row, not a shifted child, gets the highlight colour would pin down the findViewByPosition part.